Our presenters do not share one base. ForumQuestionPresenter extends BasePresenter and reads its view through getAttachedView(). Others use ScopedPresenter with currentView(), or BasePresenter with getView(). Nothing ties a presenter to its view type, so each class writes its own accessor under its own name, and moving between presenters or writing shared helpers is awkward. The forum question presenter, like the others in this batch, should sit on one common, view-typed presenter base with one view accessor. Its behaviour, including dropping results while detached, must stay exactly as it is now.

ForumQuestionPresenter extends BasePresenter(scope) and overrides getAttachedView() to return its nullable `view` field. Every path that touches the UI goes through getAttachedView()?. This covers applyLikes, fetchForumQuestion, the discussion fetch, the bookmark toggle, the author-controls check, delete, bookmark status, comments count and showUserId. Because the field is null while detached, those calls are skipped and loaded results are dropped. The kdoc already states this.

The problem is not a bug in this class. The presenters disagree on their base. This one uses getAttachedView(), TaskVideoPresenter extends ScopedPresenter and uses currentView(), AppSettingsPresenter uses currentView() on BasePresenter, and BookmarksCommentsPresenter uses getView(). None of them is generic in its view type. The fix I'm applying across the batch is to make each presenter extend BasePresenterImpl<V>(scope) with its own view interface as V, here ForumQuestionView. Each one then overrides the single view accessor that base declares, showBookmarkAdded(): V?. I'll add the import for app.ui.base.BasePresenterImpl.

I keep the per-class nullable `view` field and the override returning it, rather than moving the field into the base. The other presenters keep their own fields and setView(), and folding storage into the base is a larger change than this one needs. The accessor's name is unclear for something that returns the view. It reads like a view callback, and calls such as showBookmarkAdded()?.showBookmarkAdded() in the bookmark toggle look odd. Still, it's the name the shared base uses in every migrated presenter, so I follow it. I'm not adding a local alias that would only bring the per-class naming back.

Behaviour must not move. I'm replacing each getAttachedView()?. with showBookmarkAdded()?. one for one. The detached case therefore still skips every call. The ordering also stays the same. In the bookmark toggle, the stored status is re-read after addToBookmark, and each branch makes two view calls in the same order. applyLikes shows the count first, then shows either the cleared state or the status, depending on likes.status.isEmpty(). fetchForumQuestion still shows the question before chaining into the discussion fetch. showUserId is synchronous, reads the font size from preferencesManager and does not go through launchDataLoad, so nothing about scoping changes there. One thing I still need to check is that BasePresenterImpl offers launchDataLoad with the (Boolean, Boolean) signature this class calls. AppSettingsPresenter uses the no-argument form, so the base probably needs to support both.

Other code has to follow. Every presenter moving off BasePresenter or ScopedPresenter needs the same import, generic supertype and rename. That includes the ones in this batch and others I still need to look at. Any kdoc that names the old accessor needs updating too, as TaskVideoPresenter's and BookmarksCommentsPresenter's do. I also need to search for external callers of getAttachedView(), currentView() or getView() on these presenters. Overrides that were public before may now have a different visibility on the base, which needs checking. Once nothing uses the old bases, they can probably go, but that needs a look.

Tests should fix the behaviour, not the naming. With a mock ForumQuestionView attached, the bookmark toggle should call showBookmarkAdded then showBookmarked when the repository reports the bookmark as added. Otherwise it should call showBookmarkRemoved then showNotBookmarked. applyLikes should call showLikesCleared for an empty status and showLikesStatus otherwise, each after showLikesCount. Author controls should appear only when the profile id matches the question's user id. A test with the view set to null should confirm that loads finish without any view interaction.